The view-binding class for the card-tips message layout depends on classes with unclear names from the CCCccBb package, not the standard AndroidX view-binding types. It should implement the normal AndroidX binding interface and use its lookup helper, so it matches the other binding classes and works with code expecting ViewBinding.

Right now MessageAdapterContentCardTipsBinding implements BBBcBCB_2 and finds tvCardTip through bcCBbCB_2.Bcbbcbb(rootView, id). Both come from the CCCccBb package, and what they do is unclear from their names. The bind logic itself is sound. It sets id to R.id.tvCardTip, looks up the child, and breaks out of the missingId block when the lookup returns null, so the error can name the missing view. I want to keep that flow exactly as it is and swap only the dependencies: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

The other binding classes get the same swap so that none of them keeps the old imports. A few of them also refer to R.ViewIds.* and need R.id.* instead. This file already uses R.id, so only the imports, the implements clause and the lookup call change here. After that I still need to check whether anything else in the project uses the CCCccBb types. A test should bind a layout that has tvCardTip and confirm the field is set. It should also bind a root without that view and confirm the error names tvCardTip.